The asset list query gives each asset its template's name and SKU, but not its description. Screens built on these results therefore cannot show what kind of asset an item is beyond its name. The template description should come back with each asset row.

The presenter builds its asset query from correlated subselects against Asset_Template, keyed on a.Asset_Template. These already pull the template name as Asset_Template_Name and the SKU as SKU. They also pull the default division name and the parent asset name. Nothing fetches t.Description, so code reading the resulting objects has no description field to use. I could join Asset_Template once and read several columns from it. That would mean reshaping the whole FROM clause, though, while every other derived column here is its own aliased subselect. So I add one more subselect in that same style, aliased Asset_Template_Description, and put it into the select list next to the template name.

An asset with no template, or a template with a null description, gives a null column. Any consumer probably needs a fallback, as the material adapter does with no_description. Other code that reads this field still needs a look. A test should check that an asset's row carries its template's description under that alias, and that a missing template leaves it null without dropping the row.